The layout code in the OAuth web view activity is hard to read. The app bar and back button sizes are given as raw -1 and -2, so a comment is needed to explain what they mean. The drawable is referenced through a long fully qualified R class. The static instance is assigned through `this`. Clean these up so the intent is clear from the code itself, with no change to layout or behavior.

In `onCreate`, the static `instance` field is assigned with `this.instance = this`. That reads as if it were an instance field. It compiles, but it hides that every activity shares one reference, so I'll assign through the bare name. In the layout setup, the app bar's `ViewGroup.LayoutParams` is built from -1 and -2, and a comment explains those are MATCH_PARENT and WRAP_CONTENT. The back `ImageView` uses -2, -2 with no explanation at all. I'll swap the literals for the named `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants. Their values are identical, so the measured size doesn't change. The comment then only needs to say why: full width, and as tall as the icon plus 20px padding.

The image resource is referenced as `tech.calmebex.uni.HJ_AliBC.R.drawable.app_back`. I'd rather use plain `R.drawable.app_back`, but that only works if `R` resolves to the same class. This activity's package or its imports still need a look, and I'll make sure it builds before relying on the short name. Nothing else in the file needs to change. Testing is limited to a build plus a quick look that the app bar still spans the width and the back icon shows at its natural size.